The home screen tests build the same screen several times over: the visitor gets one test for the shake-count text and the project dots and another for the tiles, and the lender gets one for his shake chances and another for his tiles. Each builds the activity again, and the lender ones log in again, for checks that could share one start. Group them so that each role starts the home screen once, and keep every assertion the tests make today.

Today the home screen class has four tests. visitorSeesTheProjectCountsAndNoShakes checks that textView336 reads "可摇0次…" and that the four dots are visible. visitorTilesOpenListsOrLogin calls start() again to tap the list tiles. lenderSeesHisShakeChances logs in as JobSupport.LENDER only to read "可摇2次…". lenderTilesOpenHisScreens logs in as LENDER again and calls start() again to check the recharge intent. Each pair covers the same role on the same screen. My plan is to fold them together by role, not to move the shared setup into a @Before, because the two roles need different logins and a shared setup would hide that.

I merge the visitor pair into visitorSeesTheCountsAndNoShakesAndTilesOpenListsOrLogin. It keeps one NMainActivity from start() and runs the tile loop over only_one, zpdDetail and zqzrDetails with tags 1, 2 and 4 after the dot checks. The lender pair becomes lenderSeesHisShakeChancesAndTilesOpenHisScreens, and the shake-text assertion goes ahead of the tile taps. One edge case is order: a tile that starts another activity should not change textView336 or the dots before they are read, so the text and visibility checks run first. The tests in TradingRecordJobTest and InvestManagerJobsTest are being merged the same way, so the renamed methods should say what each one now covers.